Opening an existing curtain timer for editing crashes in two cases. One is when its action list is empty. The other is when the first action's value prints as a decimal such as "50.0" rather than a plain integer. Editing such timers should open normally and take the value as a whole number.

When tyCRClockBean is present, the activity titles the toolbar "编辑定时" and sets clockId. If timerActions is non-null, it reads the first action. Two things can throw here. If the list is empty, first() throws. The value is turned into a string and then toInt() is called, so anything that prints as "50.0" or "12.5" throws a NumberFormatException. The existing comment already admits the value must print as a plain integer. The value probably comes back from the device API as a generic number, which may be a Double after JSON parsing.

I'll add an isNotEmpty guard before the let block, so an empty list skips it. Then actCode and operateValue keep their defaults. I'll parse with toDouble() and then toInt(). That accepts both "50" and "50.0" and truncates fractions. A string that is not a number would still throw. A test should check that "50", "50.0" and "12.7" give 50, 50 and 12, and that an empty list leaves the defaults alone.